When the e-banking web-login approval screen is opened without push notification data, tapping approve while no soft-OTP PIN is stored crashes the app instead of moving on. A user who reaches this screen by some route other than a push must still be asked for their PIN. A test should guard this path.

Today, when no PIN is stored, AllowSoftOtpFromEbankingFragment navigates to the PIN fragment with vModel().pushNotificationData!!. So an approval screen opened with no push data throws on approve. The generated directions class and SoftOtpPinEbankingFragmentArgs also type pushNotificationData as non-null. fromBundle rejects a present key that holds null with an IllegalArgumentException. Dropping only the !! would not even compile, since the action's parameter is non-null.

I'll make the argument nullable end to end. That covers the nav action, the args data class, the bundle and SavedStateHandle writes with nullable casts, and the read side, where the explicit null rejection goes. A missing key still throws, but an explicit null now passes through. I'd rather not invent a placeholder PushNotificationData, which could be mistaken for real data. The PIN fragment's own use of the data probably needs a look for null handling. For the test, in BeforeLoginJobsTest, I start AllowSoftOtpActivity through callingIntent with AllowMode.EBANKING and no push data, with no PIN stored. Then I click btn_approve and expect the et_pin view to appear.